In GameRoot, two public fields have names that no longer match their types. `moveHistory` holds a `SessionPresenter` and `gameUi` holds a `GameEventHandler`, so call sites like `root.gameUi.saveAndContinue()` read confusingly and hide what the object actually is. Rename these fields, and the matching constructor parameters, so they describe what they hold. Behaviour must stay exactly the same.

Today GameRoot is a plain holder of public final fields set in its constructor. The field `moveHistory` is typed `SessionPresenter<MOVE>`, and `gameUi` is typed `GameEventHandler<TYPE, COORD, DIM, MOVE>`. The names probably come from an earlier design and now mislead. A reader of BoardScreen sees `root.gameUi.saveAndContinue()` and expects a UI object, not an event handler. In BoardScreenJobsTest, a variable called `turns` is pulled out of `gameRoot.gameUi` and then used to apply moves. I'll rename them to `presenter` and `gameEventHandler`, which match their types. I'll rename the constructor parameters too, so the assignments stay self-evident.

I'm deliberately not touching `undoListener`, which is built from a parameter named `moveListener`. That mismatch is also odd, but widening the scope invites churn. Since the fields are public, every access elsewhere has to move with them. BoardScreen's undo loop and BoardScreenJobsTest need updating, and I still need to search the project for other reads of `moveHistory` and `gameUi`, including any wiring that constructs GameRoot. Because this is a pure rename, the compiler will catch any missed site. The existing test that drives a solitaire script through the handler is enough to confirm nothing behavioural changed.